In the video monitor list, a failed load-more still moves the page counter forward. The next load-more then requests the page after the one that failed, so those items are silently skipped. A retry after an error should fetch the page that failed.

In onLoadMore, dataPage is incremented before getDataFromNet runs, and isRefresh is set to false. The onError callback only shows a toast, hides the loading frame and stops the refresh animation, so the counter stays advanced. The existing comment even states that a failed load-more skips that page next time. I could move the increment into the success path instead, but other code probably reads dataPage when building the request, so incrementing up front has to stay. The simplest fix is to undo the increment in onError when the failed request was a load-more.

I guard it with !isRefresh and dataPage > 1. That way a failed pull-to-refresh, which presumably resets the page, is left alone, and the counter can never drop below the first page. I also rewrite the comment to describe the new behaviour. A test should fail a load-more and check that the next load-more requests the same page number.